Several per-dialog helper classes each carry their own text helper that decodes nothing: it either returns its argument or forwards to the shared slice helper. These duplicates add noise. Callers should use the shared helpers directly, and each small class should keep only its branch value.

In this class, _u6e8u6e3u6dfu6e0, the branch value _ۨۡ۟۟ returns 1, and the text helper _ۣۢ۠ۥ just forwards to _u6dfu6e5u6e3u6e4u6e3._۟ۡۥۣۧ. That shared method copies the slice start to start + length of the table as characters and leaves the key unapplied. The sibling classes do the same, or return their String argument unchanged. All these wrappers add nothing. I delete this one and its siblings, and keep the branch value. Keeping the wrappers and only renaming them would leave the duplication in place. The shared class is also giving its two overloads a readable name, text, so any wrapper kept here would need its forwarding call updated anyway.

Every caller of _ۣۢ۠ۥ, probably the dialog classes, still needs a look. Each one has to switch to the shared text(short[], int, int, int) with the same arguments, so the output stays the same character for character. The class comment should then describe a single helper. A test should check that each dialog's strings are unchanged, including a zero-length slice, and that the branch value still returns 1.